GameBoardHelper carries several redundant casts and a needless temporary variable. These add noise and IDE warnings without changing behaviour, and they hide the real types involved. The removal helper, the command loop's state snapshot, unregister, and the FilesManager factory should read cleanly, with no superfluous casts or locals, and behave exactly as they do today.

The code does a few pointless things. In the removal helper, `matching.values()` is cast to a raw `Iterable` before going to `Lists.copyOf`, but the values collection can already be passed straight in. In the command loop, the result of `((c_2) session.state).clone()` is cast back to `c_2` a second time, which suggests `clone()` on `c_2` already returns `c_2`. I should check that it really is a covariant override before I drop that outer cast. In `unregister`, the field `u` of `r4_2` is wrapped in a raw `(Map)` cast just to call `remove`. That only holds up if `u` is declared as a Map type, so I need to confirm that too. Finally, the factory builds a `FilesManager` into a local and then returns it on the next line.

I'll remove each redundant cast and return the new `FilesManager` directly. I'm leaving the other raw casts alone, such as the `TreeMap` casts on `first`, because those fields are untyped. Changing them would mean retyping fields, which is a larger change. Since behaviour shouldn't change, existing tests should still pass. The main thing to verify is that the code compiles without new unchecked warnings, and that the type `Lists.copyOf` infers still matches what `list` is declared as.